The `ImgProfileEdit` field in `MineFragment` starts with a capital letter. That breaks Java naming conventions and stands out among its `m`-prefixed neighbours. It should follow lower camel case so the code reads consistently. The renaming must not change how the profile-edit icon behaves.

`MineFragment` declares the `@BindView(R.id.img_profile_edit)` ImageView as `ImgProfileEdit` and registers it as a click target in its setup code. The companion `MineFragment_ViewBinding` assigns `target.ImgProfileEdit` in its constructor and clears it in `unbind()`. Its description string reads "field 'ImgProfileEdit'". The binding class reaches the field directly by name, so renaming it to `imgProfileEdit` in the fragment alone would break compilation. The binding class has to change with it: the constructor assignment, the nulling in `unbind()`, and the field name inside the error string, which ButterKnife reports when the view is missing.

I am choosing `imgProfileEdit` over an `m`-prefixed name because it matches the view id. The same cleanup pass also gives clearer parameter and local names in `AgoraActivity`'s `changButtonStyle` and its drag handler. Behaviour should stay the same. A quick check is that the fragment still inflates and that tapping the edit icon still reaches `onClick`. I should also search the project for any other references to the old field name.